The comment icon in the feed post's action row comes from CommentIcons.l, an unclear helper that does not point to a real icon. The row needs a proper comment icon, drawn at the same 28-unit size, so the post's comment action is recognisable next to its count.

Today the comment slot of this lambda calls CommentIcons.l with a 28-size modifier and the composer, then shows feedPost.commentCount only when the count is positive. That helper is unclear and resolves to nothing I can trust, so I want the slot to draw a concrete material icon directly through MaterialBridges.Icon. My guess is the outlined chat bubble, the usual comment mark. I mark it as a guess in a comment rather than inventing another wrapper class, and this matches how other icon slots in the project now call the material getter inline.

I keep the 28-unit size modifier and pass null as the content description. The flag arguments need to match the Icon bridge's conventions for a supplied modifier and default tint. The positive-count check stays as it is, so with zero or a negative count only the icon is drawn. A test should check that the icon renders at 28 units and that the count appears only when commentCount is above zero.